The onboarding-style screen states in the app name the same things differently: image, title, description and button fields go by different names on each screen. GeoFenceIntroViewModel should use the same field names as the other screens. Consistent naming makes the screens easier to read and share code between.

GeoFenceIntroViewModel fills its UI state through copy using imageResource, title, description and buttonText. The sibling screens are being moved to one vocabulary: image, titleText, descriptionText and mainButtonText, with secondaryButtonText for a second button. The geo-fence state type itself is probably being renamed alongside, and once its properties change, the old named arguments here will no longer compile. The preview for this screen, which is also being moved to build a GeoFenceUiState with the new names, confirms the target names. So I only rename the arguments. The values stay the same: the drawable, the three string resources, and the site name passed into the description. The comment about the site ID being set beforehand still holds.

Other callers of the geo-fence state, such as the composable that reads the fields, probably need the same renames and still need a look. No behavior changes. A test asserting that the state holds the expected title, description with the site name, and button text would pin the renamed fields.